Several article and media screen behaviours have no tests, and some of them are wrong today. After the user leaves the app and comes back, a pager opened at a particular article jumps back to that article instead of staying on the page they turned to. Closing the screen never releases the article list kept for a restore. Slow answers that arrive after a screen is gone still need to be dropped quietly. I want tests that pin down the correct behaviour, with server answers held back to control their timing, so these regressions stay fixed.

BaseArticlePagerFragment keeps its article list in a static articleCache keyed by the per-instance UUID, so the list survives a save and restore without going into the Bundle. Today the entry is removed only on restore. A screen that is simply closed leaves its list in the map for good. The fragment also remembers mArticleNodeId, and onResume calls setCorrectPositionByNodeId every time that id is set. So if a pager is opened at a node id, the user turns to another page, leaves and comes back, the resume puts them back on the original article. Finally, onStop clears mJobManager, which drops any pending next-page request. The loading flag mLoadingNextRessortStarted is probably left set, so the next page is never asked for again once the pager returns.

The fixes in the fragment are small and local. onDestroy removes the cache entry when the activity is finishing, but not on a configuration change, where the restore still needs it. setCorrectPositionByNodeId clears mArticleNodeId once it finds the article, so later pages and resumes keep the page the user turned to. It keeps the id while nothing matches, because the list may still grow. onStop resets the loading flag so getCount asks again. I prefer clearing the node id over tracking a separate "user moved" flag. The id has no other job once it has been resolved.

Most of the work is the tests, and the hard part is timing. I want a hold helper that registers a handler on the stub server. The handler waits on a CountDownLatch with a 15-second ceiling, then serves the matching file, or a 404 if the server lacks it. That lets a test release an answer at an exact point: after the first article is shown, after a recreate, or after the screen is destroyed. For the cache test I need to read the private static map, so I take field from TestSupport. For "nothing happens later" checks I take pause, then idle before asserting that no dialog or toast appeared.

The article tests cover several cases. In one, the ressort's second page arrives after the first article is shown. The pages rebuild on the same article, and the leading image must appear once in its gallery; the adapter count is 4. In another, a pager opened at node 100002 starts on position 1 and is turned to 2. It must stay on 2 through pause, stop, save, start and resume. On finish and destroy, the map must shrink by exactly one. In a third, a connectivity broadcast over an empty ressort must leave the same alert showing and the pager gone, with no new refresh. A gallery answered after a recreate must still fill the new pager with 2 pages. A missing gallery answered after its screen is destroyed must raise no alert. A video activity started without a Brightcove id must report the video error and not play.

The recommendations test stubs a Plista batch of four. For the first article it holds one real article and three ads; otherwise it holds only ads. I expect two rows, with the article first and the marked ad after it. A recycled row that showed the ad must show the article with the mark GONE. An ads-only batch shows a single ad. If the adapter does not reset the mark on reuse today, that still needs a look alongside.

Beside these, the media screen tests get the same latch pattern. They check a media center page that reports ready before its data arrives, and media and weather screens left before their answer, which must drop it. The push tests check a channel sync answered after its screen is gone. Each of the tests for screens left before their answer asserts that the count of dialogs or toasts does not change.